The recommend-screen click listeners open the "/user/RecommendMyAwardActivity" page through an opaque `h.a.f().a(...)` call chain. It is unclear what this is, and it is hard to read or maintain. Route these clicks through the project's normal navigation entry point, keeping the same destination and the same tracking events.

In `RecommendSistersJoinClickListener.onClick`, the code reads `RecommendSistersJoinActivity.DEFAULT_PAGE` into a local. It then navigates with `h.a.f().a("/user/RecommendMyAwardActivity").navigation()` and records tracking point "327". The `h.a` chain has an unclear name, but the path string and the trailing `navigation()` strongly suggest it is ARouter's `getInstance().build(...)`. Naming ARouter directly makes the intent obvious and removes the dependency on that odd helper. The sibling listeners use the identical pattern: `RecommendMyAwardClickListener` and both branches of `RecommendTargetClickListener`. They should be converted the same way so the package is consistent.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/user/RecommendMyAwardActivity").navigation()`. The route path and the `addSimpleRecordPoint("327")` call stay unchanged. The unused `defaultPage` local also stays, because it isn't part of this task. Before dropping anything, I should probably check whether other code still references the `h.a` helper. A test or manual check should confirm that clicking still opens the award activity and still records "327".